In the saved searches list of the market favorites screen, a removed search can come back after a refresh. A page load that started before the removal can return after the newer refresh and overwrite the list. A refresh should always win over any load still in flight.

Right now `loadNextPage(refresh)` subscribes to `loadSaleFavoriteSearchesUseCase.invokeContentWithSize(refresh)` every time it is called, and nothing keeps track of the earlier subscriptions. Suppose a load is in flight, the user removes a search, and a refresh starts. Both results land in the same handler, which probably writes them into `searches` and the view. If the older response comes back last, the removed search shows up again. Order of arrival decides the outcome, not order of request.

I'll keep the current subscription in a `loadDisposable` field, set through `doOnSubscribe`. On refresh I dispose the previous one before starting a new load. Only refresh cancels. A non-refresh call is a pagination step, and it should not kill an earlier call. Another approach is a generation counter checked in onNext. Disposing is simpler, and it also stops the stale request's error path from firing `showPaginationError`. A test should start a load, trigger a refresh, and then emit the stale result. It should check that the view only gets the fresh list.